The presenter factories do not agree on the view type they take. Some use Viewer, some use BaseView, and others use an unclear type a_2. The ApkPresenter factory is one that uses Viewer. Every presenter factory should be provided with the same single MVP view abstraction. That keeps the Dagger graph consistent and lets one view binding serve all screens.

ApkPresenterFactory currently holds a Provider<Viewer> from com.dalsaria.mvparchitecture.viewer. It accepts that provider in both its constructor and its static create method. Its doc comment also says it builds the presenter around the provided Viewer. The other factories differ. SearchPresenterFactory and LanguagePresenter_Factory take Provider<a_2>. RemoteInstallPresenter_Factory takes Provider<BaseView>. So the view dependency is spelled several ways across screens, even though all of them play the same role.

I am moving every factory onto MvpView in the same viewer package. It is one name that says what the type is, and I am not keeping Viewer alongside it. In this file that means changing the import, the field type, both parameter signatures and the doc comment. The members-injection flow stays as it is. ApkPresenter's own constructor and whatever module binds the view probably need to move to MvpView too, and that needs a look. A build that compiles the Dagger graph is the main check. A small test should build ApkPresenter through create() with a stub MvpView provider and confirm that the view is passed through and the fields get injected.